The app's chosen language (English or French) is not applied properly. The locale built from the setting is malformed, so text and formatting do not follow the user's choice. Separately, a successful or failed account update can crash when a screen that is being notified unregisters itself during the callback. Both should behave correctly.

In UsersManager, the locale getter builds new Locale("en_US") and new Locale("fr_FR"). The single-argument constructor treats the whole string as the language code, so the result is a bogus language "en_us" or "fr_fr" with no country. Resource lookup and formatting then probably fall back to defaults instead of English or French. The fix is the two-argument form, new Locale("en", "US") and new Locale("fr", "FR"). That gives a real language and country. When no setting is present, the method still returns null.

In serviceResponseForUpdateAccount, the code loops directly over updateAccountUiObservers and calls successUpdateAccount or failUpdateAccount. If an observer removes itself from that list inside the callback, for example a screen that finishes and unregisters, the loop throws ConcurrentModificationException. I could make the field a copy-on-write list, but that changes how it is declared and how it is used elsewhere. Iterating over a new ArrayList copy of the list, in both branches, fixes it right where the problem happens. The null and size checks stay as they are.

Tests should check two things. Choosing a language yields the real English or French locale. An observer that unregisters during an update callback does not crash the dispatch.